The status dispatcher can hand a truncated or half-read model support archive to agents. A single read call may return fewer bytes than the file holds. After a read error the partly filled buffer is still returned. Only a complete archive should ever be sent, and anything incomplete should be treated like a missing file. Separately, a non-local agent without an address makes port setup fail and should not.

readArchiveData allocates data to the file size and calls stream.read(data) once. A single read is allowed to return fewer bytes than requested. When that happens the code only logs "File size and amount read do not match." and still returns the buffer. The rest of that buffer is zeros, and callers would ship it as if it were a real archive. The FileNotFoundException and IOException paths also leave data assigned, so a failed read returns garbage too. I'll loop on read(data, count, size - count) until the buffer is full or read returns no more bytes. If count still differs from size, or either exception fires, I'll set data to null. That makes every failure look like the existing "file does not exist" result. Callers probably already handle null from that case, but that is worth confirming, and the Javadoc has to say null is returned on read failure and short read. A test should check that a short stream yields null and that a full read returns the whole contents.

In the port setup, a non-local agent with a null address would throw on address.toString(). I'll also skip the endpoint override when address is null, so the port keeps the endpoint from the service description, as a local agent's does.